The splash screen no longer fits the rest of the app. The view model now exposes the launch data and the launch error as splashState and splashEvent, and the application checks agreement through the system-settings agent's isProtocolAgreed(). The splash activity still uses the older names and the older agreement call, so the two can disagree. Its state is also locked inside private fields and inline click blocks, so the shared splash helpers cannot drive it. The splash flow should work from one agreement check, one set of view-model holders and one set of click handlers.

Today the activity keeps its state in private fields: the URL opened from outside (url), the ad coordinator (channel), the ad data (launchParms), the countdown length (postDelays = 3) and the current position (currentIndex = -1). It observes viewModel.launchData and viewModel.launchResult. It decides between the ad path and the agreement panel with SpAgents.getInstance().isAgreed(). Its clicks are inline lambdas. ivAd and lContainer open DescriptionActivity with channel's baseUrl and then finish. Skip calls openMainActivity. Confirm records agreement, shows the ad container, starts the countdown and calls viewModel.getAdLuachView().

The view model now has splashState and splashEvent, both MutableLiveData. getAdLuachView starts loadSplash through launchGo, which puts the data in splashState and a failure in splashEvent. VivoApp gates its start-up requests on SpAgents.getSystemSettingsAgent().isProtocolAgreed(). If the activity kept isAgreed() on another object, the splash screen and the application could disagree about whether the user has accepted, and start-up work could run, or be skipped, out of step with the panel. I switch the activity to the same check. I observe splashState through an observer that passes each value to a SplashAdHandler at position 2, and I connect splashEvent to SplashObserver as before.

The splash package classes (SplashAdHandler, SplashObserver, SplashCountDownTimer, SplashHandler) take the activity and work on it from outside. A private Kotlin property gets no generated getter or setter, so it does not reach that code at all. So I make the fields they need plain public fields with @JvmField (outsideOpenUrl, adController, launchParams, countdownSeconds, countdownIndex and countdownTask) and give all but countdownTask clearer names. The handler becomes a public lazy val. I also add a companion state field, starting at 0, which the helpers can probably share. The helpers take the index as a plain second argument, so the named `index =` arguments go. The agreement-text setup now takes its listeners as onClickList.

I could keep the inline lambdas and only rename fields, but then the click behaviour is split between the activity and the helpers. Instead each view gets a SplashClickListener with an action code: 1 for ivAd and lContainer, 3 for confirm, 0 for skip. The behaviour changes on purpose. An ad click now opens the home screen with the ad's link instead of DescriptionActivity. Confirm now stores the agreement, runs the start-up requests and opens the home screen, instead of starting the countdown here. I still need to check that SplashClickListener does exactly this for each code. I also need to check what it does when adController or its link is null, which the old code handled by doing nothing.

SplashHandler loses its explicit Looper.getMainLooper() argument. The comment promises UI-thread delivery, so I need to confirm that the one-argument constructor binds to the main looper itself. onDestroy still clears the handler's callbacks before super.onDestroy(), then releases the InlineVideoController and nulls outsideOpenUrl. onPause and onResume keep working on adController. The deep-link parsing stores into outsideOpenUrl only when the parsed URI's string equals the input, and otherwise only logs. Other callers of the old field names or of isAgreed() probably exist and need a search.

Tests should check these points. With the agreement not yet stored, the panel is visible and no ad request is made. After confirm, isProtocolAgreed() returns true and the home screen opens. Skip opens the main screen. An ad click with a link opens home carrying that link. A value posted to splashState reaches the SplashAdHandler at position 2, and an error posted to splashEvent reaches SplashObserver. Destroying the activity leaves no pending handler messages.